A playlist file that exists but cannot be parsed is reported as not loaded, with no sign that it was a read error. An EXPAND that gets cancelled sends its cancellation error but then keeps going. A corrupt file should be reported as a loading error, and a cancelled expand should stop right after reporting the cancellation.

Today, when playlistStore.read fails, the load returns early and leaves the status as it was, so the caller probably reports the generic not-loaded state. A corrupt file then carries no status of its own, unlike a missing or stale one. I will set ERROR_LOADING when isFailed() is true, just before the existing early return. A cancelled read still leaves the status alone, so the caller's cancellation check decides what is reported. I am not folding this into the shared cancelled-or-failed return, because the two cases must report different outcomes.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Control then flows on past the if/else, where later code could still act on the expansion. Returning right after the broadcast ends the cancelled path there. The sibling manager classes need the same two fixes. The tests should write a non-playlist file, LOAD it, and expect PLAYLIST_NOT_LOADED:ERROR_LOADING along with ERROR_LOADING as the status. They should also send CANCEL and then EXPAND, and expect only ERROR:CANCELLED_EXPANDING.